The monster class is very hard to follow because its names say something different from what the code does. The boolean called facingLeft also flips vertical movement. The field hitBox actually holds the map camera. The method named chasePlayer patrols and only notices the hero, while attackPlayer is what follows the hero. The flag that keeps monsters from reacting has a generic name. We want names that match the behaviour, so the state machine (patrol, chase, return home) reads clearly and people can change it safely. Gameplay must stay exactly the same.

Right now Monster runs a three-state machine in its update switch. State 0 calls chasePlayer, state 1 calls attackPlayer, and state 2 presumably calls returnHome. The names do not match what happens. chasePlayer measures the squared distance from the hero to the sprite's centre. When that distance is within 1444, and unless Flags.enabled is set, it switches to state 1 and records a point ten pixels past the centre in the fields x and y. Otherwise it makes the sprite walk back and forth along moveMode and turns it around once stepTimer passes 35. That is patrolling. attackPlayer nudges the sprite toward the hero with a step that grows to at most 4. It keeps doing so while the recorded point is within 6400 of the hero, and after that it sets state 2. That is chasing. So I am renaming chasePlayer to patrol, attackPlayer to chasePlayer, attackCount to chaseStep, and the fields x and y to chaseX and chaseY, because they are the anchor for the chase leash.

The field facingLeft is misleading. In updatePosition and in the patrol switch it decides the sign of the vertical step in mode 0 and of the diagonal step in mode 2, not only the horizontal one. It really means the patrol direction is reversed, so it becomes reversed, and initialFacing becomes initialReversed. The field hitBox is assigned GameManager.rng and is only used in render for the sprite offset. It is the camera. GameManager's field is being renamed to camera at the same time, and GameScript's reference to it is being renamed to that name as well. I rename Monster's field to camera so the two agree. Flags.enabled is really "monsters stay calm". GameScript sets it from its calm-monsters command, so the check in patrol reads Flags.monstersCalm.

I could leave the names alone and add comments on each method, but comments drift from code. The chasePlayer/attackPlayer swap in particular invites someone to "fix" the wrong method. Renaming is cheap because these members are private or only used through update. I still need to check that chasePlayer and attackPlayer have no callers outside this class. The public rename means any external call to chasePlayer would silently change meaning.

While I am in these methods I also drop some dead locals. The old attackPlayer declares local startY and startX set to 0. They shadow the home-position fields and, as far as I can tell, are never read, but I should confirm the overlap branch doesn't use them before deleting. returnHome declares an unused n. Once the fields are called chaseX and chaseY, the locals x and y in returnHome no longer shadow anything, which removes a trap. In patrol, the locals n and n2 become centerX and centerY, and the hero coordinates get names too.

This has to stay a pure rename. The comparisons must remain identical: the 1444 and 6400 thresholds, stepTimer greater than 35, chaseStep below 4 with a cap of 4, and the edge-flag masks. Getting them right matters more than anything else here. Assignment order matters too. chaseX and chaseY are set from the centre before stepTimer resets, and reversed goes back to initialReversed on entering the chase. A half-done rename where one place still writes the old field would compile only if the old field remained, so deleting the old fields gives a useful compile check.

A test should pin down the behaviour. A monster within the patrol radius switches to the chase state unless monsters are calmed. Its direction flag resets to its initial value on that transition. Chasing moves it by at most 4 per step. Once the anchor is more than the leash distance from the hero, it enters the return state with chaseStep cleared. A render test should confirm the sprite offset still follows the camera.